When a user's own group has the same name as a study list (for example "Animals"), finding a list by name can return the study list. Import and restore can then put words into the wrong list. A name lookup should only ever find the user's own groups.

Today `getWordListByName` matches on name alone, so a custom group and a predefined study list that share a name are ambiguous. Import and restore resolve group names this way, so they can pick the study list. I am narrowing the query to `wordListTypeId = 1`, which is probably the custom type. A custom list created in the tests is checked against `MyApp.WORD_LIST_CUSTOM`, and that check should confirm it. Fixing the query once covers every caller. Adding a type check at each call site would not.

This test currently finds the predefined "Animals" list through `getWordListByName`. After the change that call returns null for it. I am switching the test to read the predefined lists with `getWordListsDetailLiveData(MyApp.WORD_LIST_PREDEFINED)` and take the first one, which is a `WordListDetailDao.WordListDetail`. This assumes the first predefined list is "Animals". It probably is in the seeded data, but I need to confirm it, because the activity is opened under that name. The import/export tests should use a custom group called "Animals" and check that the words end up in that group, not in the study list.